On Android 11 and 12, the donation screen treats storage access as missing even after the user grants read access, because it also requires write external storage. That permission no longer has effect on those versions. Users then keep being blocked or re-prompted. Storage should count as granted once read access is given on Android 11 and later.

Today hasStoragePermissions checks only READ_MEDIA_IMAGES on TIRAMISU and later. Below that, it checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and requires both to be granted. From Android 11 (R), scoped storage makes WRITE_EXTERNAL_STORAGE ineffective, and the system probably never reports it as granted there. So on R and S the method returns false forever, whatever the user chooses.

The smallest fix is to keep checking read on pre-TIRAMISU devices and require write only when SDK_INT is below R. I am keeping the res2 lookup in place, because it is harmless on newer versions. I also need to update the Javadoc to state the new rule. The permission request path and the manifest (for example a maxSdkVersion on WRITE) probably need a look so they stay consistent. A test should pin down four cases: on R/S read alone returns true, below R write is still required, missing read always returns false, and TIRAMISU behavior is unchanged.